The barcode scanning screen no longer compiles. The shared header layout it includes has had its views renamed, so the references to the old title text, logo and back button are broken. The screen should build again and behave as before: it shows the feedback-training title, hides the icon, and closes when the close control is tapped.

In initViews, ScannedBarcodeActivity inflates CameraSurfaceBinding and, through headerBinding, sets footerText to the feedback_training string, hides logoView, and wires backButton to finish(). The included header layout now exposes emptyText, iconView and closeButton instead, so those generated binding properties no longer exist. TrainingFeedbackActivity's header usage moves to the same emptyText and closeButton names, which probably means a shared header layout was renamed. I'm only remapping to the new ids and keeping the behavior: same string, GONE visibility, finish on click. Restructuring the header isn't needed here.

The txtBarcodeValue and surfaceView lookups through findViewById are untouched. I still need to check that the header include keeps the id headerBinding in the camera layout, and that closeButton sits where the back control used to. A test should confirm the title text, that the icon is hidden, and that tapping close finishes the activity.